The per-frame video callback should carry the media3 Format for each rendered frame instead of MediaTrackFormat. VideoView should declare it, under both names its implementations already use, so overrides line up and views that ignore frames need no change.

Today BaseVideoSurfaceView has a final onFrameProcessed that takes MediaTrackFormat and ignores all four arguments. DelegatingVideoView overrides a method of the same shape named onOutputFormatChanged, which it also ignores. VideoView declares neither, so it is unclear what these overrides bind to once the type becomes androidx.media3.common.Format. Nothing in the tree calls either name. I want both declared on VideoView with the presentation time, render time, Format and the codec's MediaFormat. That lets the existing @Override annotations resolve against one contract.

I make both default no-op methods rather than abstract. Other VideoView implementations then keep compiling without empty bodies, and the two current overrides are already empty anyway. Keeping both names avoids renaming DelegatingVideoView's override in the same step. The javadoc notes that they are the same callback.

BaseVideoSurfaceView needs its parameter switched to Format and the media3 import added. VideoView needs the android.media.MediaFormat and Format imports. Any other implementor still taking MediaTrackFormat would silently become an overload, so I still need to check FrameListener and the other views. A test should pin that both defaults can be invoked without effect and that the subclass overrides compile against the new signature.